The `returnToMainActivity` helper in `BGPhotosActivity` takes a parameter named `is_sticker`. That snake_case name breaks the class's Java naming style and does not say what the flag means. The parameter should get a clear camelCase name. Callers and runtime behaviour must stay exactly the same.

Right now `returnToMainActivity(Activity, boolean isCamera, boolean is_sticker, boolean isCollage)` resolves the main activity class from `settings.mainCoreActivity` and builds an intent. It puts `is_sticker` into the `"contain_sticker"` extra, then starts the activity and finishes the current one. The other two flags already use camelCase, so `is_sticker` is the odd one out. Its name also suggests "this is a sticker" when the extra key means "the result contains a sticker". I'm renaming it to `containsSticker` to match both the style and the extra's meaning.

This is only a rename of a local parameter. Java call sites pass arguments by position, so callers don't need to change. The parameter order stays the same. The extra key `"contain_sticker"` must stay untouched, because the receiving activity probably reads it by that exact string. There is no behaviour change to test. A check that the intent still carries `"contain_sticker"` with the passed value would be enough.